Screens built on the base activity only get a working back button when their layout uses the standard Toolbar. Layouts with their own title bar and a title_btn_back button leave each screen to wire it up by hand, and the news detail screen does exactly that, so new screens such as comments and login repeat the same boilerplate or forget it. Screens also have no common hook for reading their saved state after being recreated. The base screen should close itself from either back button and offer restored state to subclasses before the layout is built.

Right now onCreate reads the launch extras through initBundle and then calls setContentView, initStatusBar and initViews. Our setContentView override sets the layout and applies the light status bar when asked. It also looks for R.id.toolbar, and when that view is a Toolbar it sets the title. If isBackButtonVisible is true, it gives the toolbar a navigation icon and an anonymous listener that calls finish. Custom title bars that use title_btn_back are left alone, which is why NewsDetailService attaches its own finish listener, and why CommentActivity and NewLoginActivity would need to do the same.

I will create one finish listener in setContentView and use it for the toolbar navigation. I will also look up title_btn_back and attach the same listener when that view exists and isBackButtonVisible allows it. The null check matters because many layouts have no such button. Keeping this next to the toolbar handling means one override controls back behaviour. Once this is in place, the hand-written listener in NewsDetailService and its View import can go. Subclasses that hide the back button through isBackButtonVisible will leave title_btn_back without a listener, the same way the toolbar icon is skipped. That is probably what they want, but it still needs a check in any screen that relies on that button.

For restoring state, I will add an empty onRestoreState hook. onCreate calls it only when savedInstanceState is non-null, after initBundle and before setContentView, so subclasses can pick up saved fields before initViews runs.

Tests should confirm three things. Tapping title_btn_back finishes the activity. A layout without that view does not crash. onRestoreState is called on recreation and not on a first launch.